The loaded-list state class in app.ui.common is named after approvals, yet the dashboard, request cards and attendance code use it for other lists too. It should get a generic success name, and every caller, including the approval decision flow, should use it consistently.

Right now submitDecision in ApprovalViewModel reads itemsState.value as an ApprovalListValue, takes its items, and falls back to an empty list for any other state. After repository.decide succeeds, it writes back a new ApprovalListValue holding the list without the decided item. The other callers also cast to ApprovalListValue, and they read its list through either .items or .value. That inconsistency, plus a name tied to approvals on a shared LoadState type, is what I'm fixing.

Here I switch to the shared Success state and read its data field. The cast on data to List<ApprovalItem> is unchecked. A non-Success state or a null payload still ends up as an empty list, so the "not a list counts as empty" rule holds. Errors still go out as event messages. The dashboard count, request-card lookup, shop overview and the refresh trigger in SuspendApprovalTask all need the same rename. A test should check that deciding on a loaded list removes just that item's id and keeps the state a Success. Deciding from a loading or failed state should give an empty Success.